The composer's three local-map accessors, currentLocalMap, currentCompositionLocalMap and localMap, return the library's raw CompositionLocalMap. Callers that work with the tree's own names expect to get the tree's local-map type back, one that still reads through to the composition's values. Today they get the library object directly and cannot treat it as a tree wrapper.

Right now each of the three accessors just returns getCurrentCompositionLocalMap(), so callers receive the library's CompositionLocalMap with no tree-side type around it. I want all three to return a LocalValueMap wrapped around that same map. It is always built as that concrete type, so callers see one type no matter which alias they use. LocalMap holds the delegate, passes get(key) through to it, exposes it via getDelegate() for TreeWrapper, and bases equals/hashCode on the delegate. I write the wrapper in Java rather than Kotlin because the library interface is sealed for Kotlin.

Each call now makes a fresh wrapper. Because equality follows the delegate, two calls in the same scope should still compare equal, which matters for callers that check for a changed map. Other callers of these methods may depend on the old return type and probably need updating. A test should check three things. Reads through the wrapper match the composition's values. getDelegate returns the underlying map. Repeated calls give equal objects with equal hash codes.